The class QR code screen loads the class logo through calls with names that tell you nothing (v.a, .b, .e, .a). That makes it hard to see how the header image is fetched, sized and cropped. Rewrite it against the normal Picasso API so the intent is clear, and keep the result on screen the same.

Right now ClassesQrcodeActivity imports com.f.b.v and chains v.a(this).a(url).b(headSize, headSize).e().a(new CircleTransform()).a(imgClassesHead). I can't tell what those names mean from the names alone. The "指定长宽" comment on the .b call and the CircleTransform argument point to the usual Picasso pipeline: with, load, resize, centerCrop, transform, into. MemberMsgActivity is being moved to Picasso.with(...).load(...).resize(...).centerCrop().transform(new CircleTransform()).into(...), and the new AddClassMsgActivity uses the same chain. So I'll follow that and not add a wrapper or a different image loader.

The clogo extra and headSize stay the same, and so does the target view. Only the import and the method names change. A null or empty clogo is not checked here, unlike AddClassMsgActivity. I'm keeping that as it is, though how Picasso treats such a URL probably deserves a look. A manual check should confirm the round logo still renders at headSize and is centre-cropped.